The video player listener on the list screen is still written against an old player wrapper: its own player, listener-base and controller types, with an internal fullscreen field on the player view. The rest of the app, such as the ad manager, is moving to the android-youtube-player library's own player, listener and default UI controller, so this listener must use them too. The custom controls must behave as before: hidden fullscreen and YouTube buttons, a fullscreen toggle with the watermark, and 15-second rewind and forward buttons. The loading view must hide once both the player and the first blogger load are ready, whichever finishes last.

Today `YouTubePlayerListener` extends `PlayerListenerBase` and takes a `VideoPlayer` in every callback. In `onReady` it stores the player on the activity and builds a fresh `AdController`. It hides `fullscreenButton` and `youTubeButton` by setting their visibility. It assigns `fullscreenButtonListener`, which reads `youTubeView.d.fullscreen` and calls `d.enterFullscreen()` or `d.exitFullscreen()`. For the rewind and forward buttons it sets `showRewind` and `showForward`, forces visibility, sets the drawable and attaches a click listener. At the end it passes `adController.rootView` to `setCustomPlayerUi`. All of this reaches into fields of the wrapper, including the unclearly named `d` on the view.

The other classes are switching to the library's `YouTubePlayer` and to `YouTubePlayerView.enterFullScreen()`. The ad manager, for example, now holds a `YouTubePlayer` and calls `enterFullScreen()` directly. Once `activity.player` and `activity.adController` change type, this listener stops fitting. I could keep a thin adapter that makes the library look like the old wrapper, but that keeps the field-poking style alive. The library's `DefaultPlayerUiController` already covers every control I need, so I am mapping straight onto it:
- `showFullscreenButton(false)` and `showYouTubeButton(false)` hide the two buttons.
- `setFullScreenButtonClickListener` takes the toggle, which now uses `isFullScreen()`, `enterFullScreen()` and `exitFullScreen()`.
- `showCustomAction1` with `setCustomAction1` and `showCustomAction2` with `setCustomAction2` become rewind and forward, each taking the drawable and the listener together.
- `getRootView()` replaces `rootView`.

The callbacks take `YouTubePlayer` and the library's `PlayerError`, `PlayerState`, `PlaybackQuality` and `PlaybackRate`. The speed callback is renamed to `onPlaybackRateChange` so it actually overrides the base method.

The loading-view logic also needs fixing. Right now `playerFirstLoad` is only read and written inside `onReady`. The first call just sets it, so the spinner stays up until a second `onReady`, which may never come for a single video. The intent is to wait for two independent events: the player becoming ready and the first blogger data load. I am switching to `bloggerFirstLoad` so both paths share one flag, and whichever arrives second hides `loadingView`. The blogger-load side probably already follows the same pattern, but I still need to confirm it checks and sets that flag in the mirrored way. `playerFirstLoad` may then be unused in the activity and can go.

The seek behaviour stays the same. Rewind subtracts 15 from `touchY` and clamps at 0.0, so 9.0 seeks to 0.0. Forward adds 15 and, per its comment, only jumps when at least 20 seconds remain, using `touchStartY` as the duration. `touchY` is still fed by `onCurrentSecond`, and each button still plays `anim_player_rew` on the clicked view. A new controller is still built on every `onReady`, so a repeated ready event replaces the old controls. In that case the shared flag is already true and the loading view is simply hidden again, which is harmless. `onError` still calls `Player_Cancel` and shows the error toast.

Elsewhere, the activity's `player` and `adController` fields must take the new types. Anything else that touched `rootView`, `d`, or the old button fields needs a look, and the old player packages should end up with no remaining imports.

A test should pin down these points:
- The loading view hides only after both `onReady` and the first blogger load, in either order.
- A fullscreen tap flips `isFullscreen` and toggles the watermark's visibility.
- Rewind from 9 seconds seeks to 0, and from 30 seconds seeks to 15.
- Forward does nothing when fewer than 20 seconds remain.
- The fullscreen and YouTube buttons stay hidden.
- An error triggers `Player_Cancel`.